Several UI tests check that a screen recovers after a failed load: they start the stub server, stop it, and then bring it back. Each test works out the old port on its own by parsing the base URL with a regex and passes it to startServer(port). This logic is duplicated across test classes and easy to get wrong. I want bringing the server back to be one obvious call in the shared test base.

Right now AppTestCase has a protected startServer(int port) that starts StubServer on the given port and sets the api.base.url property. The recovery tests each rebuild that port from a URL string with the same replaceAll pattern. The failed-load tests in ChannelDayGuideTest, the retry test in BroadcastDetailTest and the back-press test in AccountActivityTest all do this. AccountActivityTest even reads the port from the system property, not from the server. The app keeps pointing at the old base URL after stopServer, so the fresh server must come back on that exact port. Each copy of the parse is just a way to get that wrong.

I'll add restartServer() to AppTestCase. It takes the port from the `server` field, which still holds the stopped server's base URL, and starts a new one there. I'll make startServer(int port) private so tests can't pick ports themselves. The tests then call plain startServer() and stopServer(), and later restartServer(). One edge case: restartServer only makes sense after a server has existed. If it is called first, `server` is probably null and the call fails, which is fine. The tests should pin down that the retry button, or back press, reaches the revived server and the screen leaves its error state.